The cutout edit page does not hold its reward ad object consistently. Its many static accessors all return the page's `adHelper`, but no such field is declared on the class. Their return type also points at the reward helper from the old ads callback package instead of the reward ad loader in the native ad flow package. As a result, the page does not build cleanly and cannot work with the current reward ad flow. The page should own a single reward ad loader that all existing accessors return under their current names.

Right now the page has about a dozen static accessors that all do the same thing: `accessAdHelper`, `fetchAdHelper`, `loadAdHelper`, `obtainAdHelper`, `readAdHelper`, `peekAdHelper`, `resolveAdHelper`, `currentAdHelper`, `adHelperFor`, `lookupAdHelper` and `queryAdHelper`. Each takes a `CutoutEditPage` and returns `cutoutEditPage.adHelper`, typed as `RewardAdHelper` from `app.ads.core.callback.reward`. The public field block near the top of the class declares `params`, `guideFragment` and `downloader`, but no `adHelper`. So every accessor reads a field the class never declares, and the file cannot compile as it stands.

There are two fixes. The page needs an `adHelper` field, and that field needs the right type. The reward ad flow this page should use goes through `RewardAdLoader` in `app.ad.flow.nativead`. The import of the older `RewardAdHelper` is probably left over from an earlier ads module and should be replaced, not kept next to the new one. I'll declare `public RewardAdLoader adHelper;` beside the other public fields. Public visibility matches its neighbours and lets outside callers that go through the static accessors keep working.

The doc comment on `accessAdHelper` already says that every accessor returns the same field and differs only in name. That makes the type change mechanical: each accessor's return type moves from `RewardAdHelper` to `RewardAdLoader`, and I update the comment's wording to match. I could also collapse the accessors into one, or rename the field. I don't want either here. Callers elsewhere in the project probably call these accessors by their current names, and the aim is to fix the page without disturbing that surface. Keeping the field name `adHelper`, even though the type is now a loader, keeps the accessor bodies unchanged.

The change does carry some risk. Anything that reads one of these accessors and calls methods on the result was written against `RewardAdHelper`'s API. If `RewardAdLoader` names its load, show or callback methods differently, those call sites will fail to compile, and they need a look across the project. The same goes for whatever code assigns `adHelper`: it has to construct a `RewardAdLoader` now, and I should check where that happens, probably during page setup or just before a reward-gated action. Since the field starts out null, every accessor returns null until it is set. Callers that assumed an instance was always present should be checked for null handling.

I'll also check that nothing else in this class still names `RewardAdHelper`, such as a local variable, cast or listener type. Once its import is gone, any remaining use would stop the build. The other imports (`TaskRunner`, `CutoutItem`, `PhotoEditPresenter` and the rest) stay as they are.

For tests, the main thing to pin down is that the page compiles and that each static accessor returns the same `RewardAdLoader` instance assigned to the page's field. A simple test can set `adHelper` on a page instance and assert that all of the accessors return that exact object. That covers the promise in the doc comment that changing the field changes all of them at once. It is also worth checking that the accessors return null before assignment, so null-tolerant callers keep behaving. Beyond that, a manual pass through a reward-gated action on the cutout page would show that the loader is created and used in the real flow.